The Dosis font asset names are typed as string literals in several activities, including SettingActivity, TestNewActivity and ApiSettingActivity. A typo or a renamed font file means a crash at launch. Each name should be defined once, so every screen loads the same files.

Right now SettingActivity's onCreate calls Typeface.createFromAsset twice, with the literals "Dosis-Medium.ttf" and "Dosis-SemiBold.ttf". The comment there warns that createFromAsset throws if the file isn't in assets. TestNewActivity and ApiSettingActivity repeat the same two literals. If one copy gets mistyped, that screen crashes while the others keep working. Nothing in the code makes the copies agree.

I'll point all three activities at shared fields, Dosis_Medium and Dosis_SemiBold, on the existing Constants class in the Model package. SettingActivity and TestNewActivity need a new import for it. ApiSettingActivity probably imports it or sits in the same package already, but I should check before building. I'm not moving font loading into a helper, because that would mean touching the lifecycle and ordering code around setContentView. The Constants values must match the packaged asset names exactly, or every screen fails at once. A test should open each activity and confirm both typefaces load without an exception.